The wallpaper download callback does not compile against the xUtils library the app actually uses. It imports a nested cancel-exception class by a dollar-sign binary name from a vendored package path. It should build cleanly and keep the same cancel handling as the other download callbacks.

Right now WallpaperDownloadCallback imports `Callback$CancelledException` from `com.free.launcher.wallpaperstore.mxdownload.xutils.common`. It uses that name as the parameter type of its `onCancelled` override. Java source cannot refer to a nested class by its `$` binary name, so that import is not valid source. The package path also points at a copy of xUtils under the wallpaper store's mxdownload tree, not the real library in `org.xutils`. I'll import `org.xutils.common.Callback` and declare the parameter as `Callback.CancelledException`, which is the ordinary nested-type reference. I could import the nested class directly, as some control-package callbacks do, but importing `Callback` matches ThemeDownloadCallback and keeps the signature readable.

`RequestCallBack` stays where it is. Its `onCancelled` signature probably has to use the same `org.xutils` type, or `@Override` stops matching, so that still needs a look. The body is untouched: it still calls super and runs the shared cleanup. The other callbacks that import from the mxdownload xutils path get the same switch, including DbException. The main check is that the project compiles.